The coroutine that acts on the preview's current result (open the details screen for an error, launch the URI otherwise) does not compile. Its constructor assigns fields before calling the superclass constructor. Its signatures also use unclear local types for the continuation and the scope instead of the standard Kotlin coroutine types. Other classes in the module now take a plain kotlinx CoroutineScope and kotlin Continuation, and this class needs to match them. It should build and plug into that code without casts to odd types. Its behaviour must stay the same.

Today UriLaunchCoroutine extends SuspendLambda2 and stores the view model, activity, result state and link handler. Its constructor does this before `super(2, continuation)`, which javac rejects because the super call must come first. The constructor, `create`, and `invoke` use `ka0` where a continuation is meant. `invoke` also casts its first argument to `CoroutineScope2`, and the result of `va3.a` is typed as `va3`. These are unclear types that nothing else in the module agrees on any more. Neighbouring handlers and the camera coroutine already take `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`, so this class is now the odd one out.

I'll move `super(2, continuation)` to the top of the constructor, ahead of the field assignments. That is safe because the superclass gets only the arity and the continuation, not any field. I'll replace `ka0` with `Continuation` in the constructor and in `create`, and cast `invoke`'s arguments to `CoroutineScope` and `Continuation`. The unit locals in `invoke` and in the body become `kotlin.Unit`. I keep `va3.a` as the value for now rather than switching to `Unit.INSTANCE`, to touch as little as possible. I still need to check that `va3.a` is really typed as `kotlin.Unit`, or the assignment won't compile. Whatever base class `create` overrides must also declare it with `Continuation`, so SuspendLambda2's signature needs a look too.

Behaviour should not move. `invoke` still builds a fresh copy through `create`, runs `invokeSuspend` with unit, and returns unit. The error branch still tracks event 26. A test should confirm both paths: an error result opens details and tracks 26, and a pending result launches the URI. It should also check that `invoke` returns the unit value whatever `invokeSuspend` yields.